The cinematic overlay controller still keeps its subscriptions in the old disposable-group type, while the code around it now shares a different group type. Callbacks cast their target group to that type, and constructors expect it as a parameter. The controller should hold, fill and clear its subscriptions through the shared group type. Behaviour must not change: `unsubscribe()` empties the group without disposing it, so a later subscribe can reuse it, and the frame is still reset afterwards. If it is not aligned, the controller's groups cannot be handed to the surrounding code that expects the shared type.

Today `CinematicOverlayController` builds a `CompositeDisposable` in its constructor and stores it in `subscriptions`. When the overlay is set up, three local `CompositeDisposable` groups are made. The first holds the layout-stream subscription. The second holds the image-view bindings for offline state, padding, clip bounds, alpha, matrix and colour filter. The third holds the overlay-image bindings. All three are then added to `subscriptions` as children, so a single `clear()` in `unsubscribe()` tears everything down before `resetFrame` runs.

Elsewhere the project now uses `bksw` as its subscription group. `ActionRunnable` casts its target to `bksw` before clearing or disposing it, and `StreamSubscriber` takes a `bksw` in its constructor. `WatchLayoutBinder`, `PlayerFullscreenController`, `SwitchingCallable` and `TaskCallable` create `bksw` instances. This controller is probably one of the last holders of the old type. If any of its groups reach code that expects `bksw`, the types will not match, so I want it on the shared type too. The name `bksw` and its one-letter methods are unclear to me. I am going by how the other call sites use them: `g` takes several disposables at once, `e` takes one, and `d` takes the place of `clear()`. `dispose()` keeps its name, as `ActionRunnable` shows.

I could keep the old type here and convert at the edges, but that leaves two group types living side by side, and every cast site would need to know which one it has. Switching the field, the constructor call, the three locals and `allSubscriptions` to `bksw` is simpler. It matches what the sibling classes do. The nesting stays exactly as it is, with three groups under one parent, so `unsubscribe()` still clears them all at once.

The edge case I care most about is clear versus dispose. `unsubscribe()` must empty the group and leave it usable, because the controller can subscribe again on the same instance. `ActionRunnable` maps its old `clear()` case to `d()` and keeps `dispose()` separate, which tells me `d` is the clear operation. The order in `unsubscribe()` also has to stay the same: clear first, then `resetFrame`, so no late emission can show the frame again.

There is one gap. On the second and third local groups, the varargs fill calls are still spelled `addAll`. `TaskCallable` also still calls `add` on a `bksw`, while `PlayerFullscreenController` switched to `e`. So I need to check whether `bksw` really offers `addAll` and `add` under those names. If it does not, those calls need renaming to `g` and `e` like the rest. Other changes in these files, such as `ActionCallback3` and `StreamSubscriber` now implementing `ValueConsumer` instead of `Consumer2`, still need a look for anything else that touches this controller.

A test should pin down a few things. Subscribing the overlay and then calling `unsubscribe()` should stop updates to both `CinematicImageView` instances, even when streams emit afterwards. `unsubscribe()` followed by another subscribe should bind views again, which proves the group was cleared and not disposed. The frame should be reset only after the subscriptions are gone. It would also help to check that the nested groups are children of `subscriptions`, so one clear covers all three.